The screen that handles first-run and post-login setup, the one implementing the reset-password view, no longer builds. Several shared helpers it calls were renamed elsewhere in the project: the JSON utility class, the reset-password notifier's forwarding methods, the login flag setter in AppConfig, and the base screen's customer-service entry point. This screen still calls the old names. It needs to call the current names while behaving exactly as before, so the app compiles again and first-run, login-init and logout work as they do today.

Right now InitActivity parses user info through JsonUtils.parseSafely in three places: once when it reads the saved UserModel at setup, once when it reads OldUserModel to pull out an ID as the access token, and once in onNameChecked. It also serializes the model with JsonUtils.toJson2 before saving it through PreferManager. Most ResetPsdView callbacks forward to a notifyX method on ResetPsdViewNotifier. The customer-service click calls openCustomerService, and the logout path clears the flag through AppConfig.setIsLogin(false). The other files in this same rework already import GsonUtils in place of JsonUtils, so the old utility name is going away, and this file has to follow.

The cause is a project-wide rename, not a logic fault. The notifier's methods now probably mirror the view callback names: onCodeVerified, onPayParamsLoaded, onStringResult, onRefresh2 and so on. I map each callback to the method with the same name, except onErrorCode and onFailure. AppConfig.setIsLogin becomes setLogin. For customer service, the click handler in this class is itself named contactCustomerService. The base screen probably exposes a method with that same name now, so I call super.contactCustomerService() explicitly. A bare call would recurse into this override. I still need to confirm that BaseActivity really declares that method with a matching signature.

The narrowest fix is to rename call sites one for one. I could add deprecated aliases under the old names in the utilities or the notifier. That would keep this file untouched, but the rest of the rework is already moving callers to the new names, and aliases would leave two spellings for every call. The fix is only a rename, so the parse, save and navigation logic stays as it is.

One mapping needs care. onErrorCode currently calls notifyFailure, and onFailure calls notifyErrorCode, so the pairing is crossed. After the rename, onErrorCode goes to the notifier's onFailure and onFailure goes to onErrorCode, which keeps the exact current routing. Whether the crossing is intended is unclear. It should get its own look rather than being changed silently inside a rename. The same applies to onNameChecked: if parseSafely returns null, the next line calls setAccessToken on null. That risk exists today and is not touched here, but it deserves a follow-up.

Apart from the renamed calls, everything else in this file stays the same. The isLogin extra still defaults to false. OldUserModel's ID still becomes the access token when the stored info parses. The logout path still clears the user info, sets the login flag and the login-init flag to false, and opens MainActivity with FLAG_ACTIVITY_NEW_TASK. Other callers of the old names are being updated in parallel, for example BaseActivity and MipcaActivityCapture switching to GsonUtils. Any remaining references to JsonUtils, setIsLogin, openCustomerService or the notifyX methods still need a project-wide search.

The first check is simply that the project compiles. Beyond that, a test should confirm three things. onNameChecked should store JSON that includes the access token taken from the earlier step. The logout handler should leave both AppConfig flags false and the stored user info empty. Each ResetPsdView callback should reach the matching notifier method, with the current onErrorCode and onFailure routing kept exactly as it is now. A click on the customer-service view should reach the base implementation once and not recurse.